The m3u8 downloader is out of step with the rest of the app. The other downloaders now use a single ad center for rewarded ads, but this one still clears its reward listener through a separate rewarded-ad manager and calls older ad, HTTP-listener, click-tracking, ffmpeg, library and completion APIs. It should work the same way the Fetch-based downloaders do. Cancelling the reward dialog must detach the downloader from the same place that registered it, so a late-loading ad is never shown. Downloads must still finish by adding the song to the local library and announcing completion.

Today `M3u8Downloader` implements `AdCenter.RewardListener` from an older ad package. When it requests an ad, it registers itself with `AdCenter.getInstance().setRewardListener(this)` and then calls `prepareRewardAd`/`loadRewardAd`. Cancelling the reward dialog is handled differently: it sets `adRequested = false` and calls `RewardedAdManager.getInstance().clearListener()` on a separate app-level manager. Registration and removal therefore go through two different objects. Whether the clear actually detaches this downloader depends on how those two are wired, and with the ad code now gathered into one `AdCenter`, that split stops making sense.

The sibling downloaders, `FetchDownloader` and `DownloadTask`, are moving to `adsdk.core.center.main.AdCenter`. In `DownloadTask`, the cancel handler now calls `AdCenter.getInstance().removeRewardListener()`. I want this class to match them exactly. I will switch the import, drop the `RewardedAdManager` import, and use `removeRewardListener()` on cancel, so that register and unregister share one owner. The ad calls move to the rewarded-named methods: `prepareRewardedAd`, `loadRewardedAd` and `showRewardedAd(adEntity)`. I could keep a thin shim that exposes the old names. I'm not doing that, because the other two downloaders call the new API directly, and a third style would just be one more thing to keep in sync.

The same update touches several other call sites. `ResultListener` is now referenced as the nested type `HttpClientFactory.ResultListener`. Click tracking in both dialog cancel handlers goes through `com.bytedance.applog.tracker.Tracker.onClick(dialog, which)` instead of the unclear `o.a.d` call, which matches the other two files. The ffmpeg observable is subscribed with `subscribe(...)` instead of the cryptic `j(...)`. On success, the music is registered with `getLocalMusicController().markDownloaded(music)` rather than `addMusic`, which is the same change `DownloadTask` makes. `DownloadCompleteHandler` is fired with `publish()` instead of `handle()`. I still need to confirm that `markDownloaded` and `publish` exist with those signatures on their owning classes, and that `HttpClientFactory` exposes `ResultListener` as a nested type. Those definitions live elsewhere.

The edge case I care most about is a cancel during the ad spinner. The cancel handler clears `adRequested` before the listener is removed. The load callback already clears `adRequested` before calling `showRewardedAd`, so a repeated load callback can't show the ad twice. Both guards stay as they are. The only change is that listener removal now goes through the same `AdCenter`. Other behaviour is left unchanged. `rewardEarned` is still reset when a request starts. Download time is still reported in whole seconds under the "core" tag. The download dialog is still dismissed inside a try/catch that reports to `CrashReporter`, and the quota is still clamped at zero after success.

Other files have to move together. The two Fetch-based downloaders are already being updated. The app-level `RewardedAdManager` is probably unused once these three stop importing it, so I'll search for remaining references before deciding whether to delete it. The new `AdCenter` imports a `RewardedAdManager` of its own from the vt ad library, which is a different class, so I must not confuse the two when cleaning up.

For tests, I want to pin down several behaviours. First, cancelling the reward dialog before the ad loads means a later load callback does not show an ad and the downloader is no longer the registered reward listener. Second, a normal request calls prepare and then load on the new `AdCenter`. Third, a successful ffmpeg run sets the file path, calls `markDownloaded`, publishes completion, and still applies the zero-clamped quota decrement. Finally, cancelling the download dialog still stops the running job and deletes the partial file.